The two locals in the render loop's `run` method that drive the FPS calculation have misleading names. One, called `timer`, actually counts frames, and the other, called `frameRate`, actually accumulates seconds of frame time. Readers are easily confused by this. Rename them to say what they hold, without changing any behaviour. The comment that mentions the counter should be updated to match.

In `run`, `timer` is incremented once per loop iteration. When it is a positive multiple of 16, `game.framerate` becomes `(int)(1 / (frameRate / 16))` and `frameRate` is zeroed. After that check, `deltaTime` is added to `frameRate`. So `timer` is a frame counter and `frameRate` is a running sum of frame durations. Neither name fits. Calling the sum "frameRate" is the worse one, because it sits right next to the real rate in `game.framerate`. I'll rename them to `frameCount` and `frameTimeSum`. These names fit the existing comment about 16 frames totalling 0.25 s.

This is only a rename. The modulo check, the reset at `Integer.MAX_VALUE`, the order of operations and the averaging formula all stay as they are. The overflow comment currently says "timer", so it needs rewording to "frame count". Both variables are locals, so nothing outside the method changes. A test, if there is one, should still see the same `game.framerate` values for a fixed sequence of `deltaTime` inputs, updated every 16 frames.